Category progress saving gets its server reply back untyped, even though the expected reply type is already passed in. Callers should get a reply of that type, so a wrong type shows up at compile time rather than through an unchecked cast, without changing how progress saving behaves.

In Categories, progress is saved by building the request from the category's stars, correct and incorrect answers. It then runs `.call(null, …)` with a `ReflectionUtils.TypeReference<ApiResult<Any>>` super type and reads `.code` from the result. This happens once up front, and again inside the loop that retries every 5 seconds. The project is moving `call` to a generic result so the other presenters can drop their `as ResponseInfo` casts. Once that happens, Kotlin probably cannot infer the type parameter from a plain `.code` access, so both call sites here need an explicit type.

I give both sites `call<ApiResult<Any>>`, which matches the type reference already passed. I am not adding a cast, because a cast would bring back the unchecked path that this work removes. The explicit argument has to stay in step with the type reference. A mismatch would probably only fail at runtime.

A test should check that both the first save and the retried save still read the same `code` and still decide whether to retry as before.